There is no window for running an analysis interactively: the user should be able to open a pattern image, pick a method, set alpha and the number of centres, run it, and see the result beside the image. The tests should exercise the same analysis path the window uses.

Today the test's Run helper does the whole analysis itself. It calls Util.Gyration and Util.ReadXY on the image, then Util.setParameters(0, 1), creates an fdresult, and switches on the method name to call one of the five method classes. Any name it does not recognise falls through to VectorizedIntersections, which is given a fresh DrawingArea. If I write the same sequence again inside the new main window, the test and the application could drift apart without anyone noticing.

So I will move the sequence into one static entry point on the window class, fd.Analyse. It takes the image, the method name, the two parameters and a DrawingArea. The window calls it with the parsed alpha and centres fields and its own panel. The test calls it with 0, 1 and a new DrawingArea, which should give the same inputs the test uses now. I am probably right that setParameters' two arguments are alpha and the number of centres, but I should confirm that. Analyse has to keep the default-to-vectorized behaviour for unknown names and must be reachable from the test class. The existing test expectations should still pass unchanged, and that is the check that the shared path gives the same results as before.